The grid adapter decoration is hard to read and maintain. It extends, overrides and depends on types and members with meaningless names (b6Pnqoo9Nkh0NJ47IfUVAShf4x, KfDt2BWBA71Z6hltr, i73STshsnQQ0oVbZ9BYtevZ, ATyNjJ7oslwnLxCk0XCsf4f8O), so nobody can tell it is a RecyclerView item decoration with a draw hook. It should be expressed in terms of the standard RecyclerView API and clearly named owner and adapter types. Its behaviour must stay exactly as it is.

Right now GridAdapterDecoration extends an unclearly named base class and overrides an unclearly named method taking a Canvas and a RecyclerView. From its shape, that is RecyclerView.ItemDecoration and onDraw. The owner type and the adapter type checked with instanceof have equally unclear names, and so does the static int read into gridValue. I am pointing the class at RecyclerView.ItemDecoration and onDraw. The owner becomes a GridOwner with a static gridValue, and the adapter becomes an abstract GridAdapter extending RecyclerView.Adapter, both in com.android.launcher3. SectionDecoration, AppViewHolder, LayerRecorder, PackedOffset and DrawProperties move to the standard or readable names in the same sweep. I could add wrappers around the old names, but that would keep two vocabularies alive, so I am renaming throughout instead.

Behaviour must not move. The guard still requires both a GridAdapter and a GridLayoutManager, and otherwise drawing does nothing. When both match, the method still calls owner.getClass() and then throws null, which reaches the caller as a NullPointerException. The constructor's two MiscUtils.requireNull(null) calls stay. ListHelpersTest pins this down: drawing with the drawer's own adapter does not throw, and after swapping in an empty GridAdapter, list.draw throws a NullPointerException. The test's holder types also switch to RecyclerView.ViewHolder.